The quest list screen draws everything through single-letter Graphics calls such as t, d, u, l, w and s. Nobody reading its paint method can tell what each call does without looking it up. Other screens are moving to the descriptive Graphics method names (setClip, drawImage, setColor, fillRect, translate, getTranslateY), so this screen should use them too. The goal is a paint method that reads plainly and builds against the updated Graphics class. It must draw exactly what it draws today: the same header, scrolling clip, selection highlight, progress bars and status icons.

Right now QuestListScreen.paint drives every drawing step through terse Graphics methods whose names say nothing. I can work out their meaning from how they are called. t takes four ints and is used to bound the whole screen before the list area is narrowed, so it is the clip. w shifts the origin, first down past the header and then up by scrollOffset, so it is translate. u takes a colour such as 0x157aba and is always followed by l with x, y, width and height, so those are set-colour and fill-rect. d takes an image, a position and an anchor value, so it is draw-image. s() returns the current vertical translation that the row-culling test negates.

The same renaming is under way in LevelSelectScreen, LevelSelectScreen2 and ItemListScreen4. There, t, w, u, l, d, g, r and s become setClip, translate, setColor, fillRect, drawImage, drawRegion, getTranslateX and getTranslateY. This screen has to follow, or it stops matching the Graphics API the rest of the UI is being written against. I could keep the old short names alive as aliases next to the new ones. That would leave two vocabularies for the same operations and keep the unclear spelling in callers, so I am renaming the call sites directly.

The work has to be a strict one-to-one substitution, with arguments and their order left exactly as they are. The order matters in the scrolling section. paint translates by headerHeight + 25, then sets the clip to (0, 1, width, height - 46 - headerHeight) in the translated space, then translates again by -scrollOffset. Swapping setClip and translate would move the visible window. The culling condition must still read the current vertical translation. It keeps its exact shape: draw when itemHeight * i + itemHeight is greater than -getTranslateY() and itemHeight * i is less than -getTranslateY() + GameCanvas.hieght. The selection highlight is still filled before that test, and offsetY still advances for every row.

The progress bar section keeps its three colour/fill pairs with the same colours and rectangles, including the width computed from percent. The done and pending icons keep anchor 3 at GameCanvas.wdith - 20 and offsetY + 32, and the footer tiles keep anchor 0 stepping by 32. The TextRenderer calls are untouched. I am not restructuring anything while renaming, so any rendering difference will point straight at a wrong mapping.

Beyond this file, other screens probably still use the short names, and the build will stop wherever they remain once Graphics exposes only the descriptive ones. I should search the project for leftover calls of t, d, u, l, w, g, r and s on Graphics receivers. The search has to be careful, because single letters also show up as ordinary variables and methods on unrelated objects.

Compiling is the first check: every call must resolve against the updated Graphics. After that, a test or screenshot comparison should confirm the quest list looks the same as before. It should cover the header bar and titles, the clipped list region below it, and the highlighted row at selectedIndex. It should also confirm that rows scrolled fully above or below the viewport are skipped while the ones in view still draw. The progress fill should span percent pixels, and enabled versus disabled quests should show the pending and done icons.